The credit test helper that spends a red envelope from "another device" always buys from the latest period of goods 12 (the fuel card). If that period is closed, is a ten-yuan period, or lacks enough remaining chances, the purchase fails and the test breaks. The helper should pick a period that can actually take the purchase.

Today `spend` fetches `goodsTimes/detail/getLast?gid=12`, takes its `id`, and prepays `money` chances with `payWays=3` and the given red envelope. It ignores the period's state, so it depends on the fuel card's last period being open, not ten-yuan, and having room. Once other tests or data fill or close that period, the prepay is rejected and the test fails for reasons unrelated to credit.

I'll keep the same endpoint but walk goods ids downward from 12, accepting the first last-period whose `state` is 1, whose `isTenYuan` is false, and whose `totalTimes - totalBuyTimes` is at least `money`. Starting from 12 keeps the old choice whenever it is still usable. The loop has no lower bound. If no goods qualify, it probably reaches ids that return no data and fails there. That is acceptable for test fixtures, but worth knowing. A test should show the spend succeeds even when goods 12 is full.